The storage-bill payment test covers the fees and paying from the wallet with the pay password, but it never touches the coupon picker on the bill screen. A regression there would slip through: the discount might not show, might not come off the amount charged, or the coupon might stay unused after payment. Extend the test so that a storage coupon is chosen before paying, the discount is shown on the bill, and its effect on the backend is checked.

Today paysAStorageBillWithThePayPassword opens an unpaid StatisticsDetailNewActivity, checks "总计：1640.0元" and "仓储费：960.0元", pays with "123456", and expects a 3360.0 wallet balance. I want to add a coupon pick before payment. The coupon list probably depends on the backend's khUseActivity call, so I wait until backend.last("khUseActivity") is non-null before tapping rlYouHui. That opens a dialog, which I read from ShadowDialog.getLatestDialog() to get the rvOrderConpon RecyclerView. Items load asynchronously, so I wait for exactly two before clicking tvState on row 1, the second coupon, and then wait until tvYouHui reads "50.0元".

After payment, the discount should leave 50 more in the wallet, so the expected balance becomes 3410.0. I also assert that backend.table("coupon").get(1) has isUse equal to 1. That pins the pick to the coupon the server marks as spent, not just to the screen text. Picking row 1 rather than row 0 also guards against always using the first coupon. The companion tests in OrderConfirmTest and WalletTest use the same dialog-pick pattern, so I keep the style consistent. Here I use the fully qualified ShadowDialog, since the RecyclerView import may still need a check in this file.